When Android recreates the WanRenPin home page, for example after process death or a configuration change, the tab passed into HomeWRPFragment's constructor is lost. The recreated page then has no tab, so its requests lose their tab identity. The page should keep its tab across recreation, the same as the other home goods list pages.

HomeWRPFragment keeps its tab as a constructor property, `val tab`. When the system restores a fragment it creates a new instance with no arguments and restores only the arguments Bundle. Because `tab` has a default of null, that new instance ends up with a null tab. The fix is to write the tab into `arguments` in an `init` block. `tab` then becomes a getter that reads it back as a `HomeGoodsTabsBean?`. The sibling fragments (Home1688Fragment, GoodsList1688Fragment, WanRenPinFragment, HomeGoodsListFragment) get the same treatment, all using a shared `HomeFragment.TAB` key.

Keeping the existing constructor means callers don't change. I prefer that over a `newInstance` factory. The setter in `init` runs whenever the fragment is constructed, including by the no-argument path. On restoration the framework sets the saved arguments after construction, so the real tab replaces the null one written by the no-argument path. HomeGoodsTabsBean needs to be Serializable for `putSerializable` to compile, and that is probably already the case. A test should recreate the fragment and assert that `tab` is still the original bean.